The download status constants in DownloadBook disagree with how the app actually reads status numbers: the screens treat 0 as waiting, 1 as downloading, 2 as failed and 3 as paused. The list, reader drawer and reader activity also compare against bare numbers. Named statuses should match the real meanings so the code is readable and consistent.

Today DownloadBook defines STATUS_IDLE as 0, STATUS_WAITING as 1 and STATUS_DOWNLOADING as 2. Everywhere the status is consumed, the code means something else. DownloadListAdapter shows the wait text for 0, uses the active colour and the init text for 1, and shows the failure text for 2. BookReaderDrawerView shows a caching percentage for 1. BookReaderActivity pauses on 0 or 1 and restarts on 2 or 3. The behaviour is settled and stored rows default to 0, so I keep the numbers and fix the names. That means 0 becomes STATUS_WAITING, 1 STATUS_DOWNLOADING and 2 a new failed status, while 3 and 4 stay. Renumbering stored data instead would risk rows that already exist.

Removing STATUS_IDLE and moving STATUS_WAITING and STATUS_DOWNLOADING can break or quietly change any code that already uses those names, probably in the download service, so every reference needs a look. Then I replace the bare numbers in the adapter, the drawer and the activity with the constants. A test should fix the values 0 to 4 and check that each status produces the same drawer text and list text as before.